The group chat adapter's bind step picks a layout method by comparing each view type against bare numbers such as 0, 7, 32 or 444. Nobody reading it can tell which number means which kind of message without cross-checking elsewhere. That makes mistakes easy: a wrong number casts the holder to the wrong class and crashes at runtime. I want the bind dispatch to use the same meaningful view-type names as the rest of the adapter, so each branch reads as the message kind it handles. Rendering behaviour must stay exactly as it is.

In onBindViewHolder the adapter calls getItemViewType(position) and switches on the result. Each case is a raw integer literal: 444 for the mute notice, 0 and 1 for text, 2 and 3 for images, on through 46 for the red-packet-received prompt. Each branch casts the holder to a specific ViewHolder class and calls a layout method. The code works, but the pairing between a number and a holder class is only implied. For example, nothing on the case line says that 9 is an outgoing transfer while 10 is incoming, which is the reverse of the from-then-to order used for text, images and voice.

The adapter probably already has named int constants for these view types, such as FROM_USER_MSG, TO_USER_TRANSFER and SHOW_PROMP_REDPACKET_NOFINISH. getItemViewType and onCreateViewHolder most likely use them. If so, the bind switch is the odd one out, and a renumbering there would silently break the cast here. I still need to check where these names are declared and confirm each one's value. My mapping has to be exact: 8 is SHOW_PROMP_RED, 14 SHOW_REDPACKET_BACK, 15 and 16 TO and FROM_USER_LOCATION, 30 and 31 the join and leave group prompts, 46 FROM_RED_GET, and so on.

I am swapping the literals for the names one for one rather than restructuring the switch, for example into a map from type to binder or polymorphic bind methods on the holders. The goal is readability with zero behaviour change, and a mechanical substitution is easy to review against the constant table. A larger refactor would touch every holder class and raise the risk for little gain. The body of each case stays the same. That includes the SHOW_PROMP_REDPACKET_NOFINISH branch, which still passes the fixed marker 10032 to PromptViewLayout in place of the position. That literal is a separate value the prompt layout inspects, not a view type, so I leave it alone.

Java puts two constraints on this. Case labels must be compile-time constants, so each name has to be a static final int with a constant initializer. If any of them is assigned at runtime, the switch will not compile. The values must also be distinct, or the compiler rejects duplicate labels. That second rule is a useful check that no two names collapse onto the same number. There are gaps in the numbering, with no case for 13, 23, 24, 29 or 37 through 39. Those still fall through to the default branch, which handles unrecognised types with a WithdrawViewholders. I am not changing that branch.

Nothing else has to change if the constants already exist with these values. If some are missing or differ, I have to reconcile them with getItemViewType and onCreateViewHolder first. Otherwise onCreateViewHolder would build one holder class while this switch casts to another.

A test should pin down the dispatch. For each message kind the adapter supports, build a ChatMessage, ask for its view type, create and bind the holder, and assert there is no ClassCastException and the expected views are filled in. The 10032 prompt case and the default fallback deserve their own checks, since they are the least obvious paths.